When the media-store commit service gets a second start request before the worker for the first has read its data, both workers commit the newer request's extras, and the first request is lost. Each start should commit exactly the extras it arrived with.

Right now onStartCommand stores intent.getExtras() in the shared field mExtras and then starts a CommitThread. That thread's run() calls commit(), which probably reads mExtras. A second start can overwrite the field before the first thread reads it, so both threads end up using the second intent's extras. Nothing ties a thread to the request that started it.

I'll pass the extras into the CommitThread constructor and keep them in a final field on the thread. commit() probably still reads mExtras, and I'd rather not rewrite it, so inside run() I'll set mExtras and call commit() while holding a lock on the service instance. Two threads then can't interleave between the assignment and the read, and commits run one after another. mHandler.sendEmptyMessage(0) stays outside the lock. Other readers of mExtras in the service still need a check to make sure none of them expects the old assignment in onStartCommand. A test should fire two starts back to back with different extras and confirm that each set is committed once.